Every configuration panel carries its own identical "apply changes" logic: build the set command, show the errors if any, otherwise send the command. Each new panel has to copy it again. The apply behaviour should live once, in the shared panel base, so all panels behave the same.

Today GUI_Panel declares updateConfig as abstract. Subclasses such as GUI_PortPanel (where it is final) and GUI_KNDRulePanel each implement it with the same body. It calls getCommand("set", sbErrors). If the buffer collects any errors, it shows them through FWK_Factory.showError under "GUI_TITLE_UPDATE". Otherwise, if the command is non-empty, it sends it through getHostNode().sendCommand. Since getCommand is already an abstract hook on the base class, this logic depends only on base-class members and can move up as a concrete default.

I move the body into GUI_Panel as a non-final method, so a panel with special needs can still override it. I delete the copies in GUI_PortPanel and GUI_KNDRulePanel. GUI_PortPanel's copy was final, and that restriction goes away with it. Other GUI_Panel subclasses may have their own copies too, and those still need a look. The behaviour stays the same and is worth pinning in a test: when errors come back, nothing is sent; when the command is empty and there are no errors, nothing is shown or sent.